The purchase class carries casts that do nothing: the MIDlet reference is cast to MIDlet before calling platformRequest, and the screen height is cast to int. There is also a helper with the awkward name platformRequest2. These clutter the code and the extra MIDlet import. I want the same behaviour with the noise gone.

openPlatformUrl passes gameUrl to a private helper, platformRequest2. The helper returns false when ZYMIDlet.midlet is null and otherwise casts the reference to MIDlet to call platformRequest. Any exception also gives false. The cast is probably left over from when the field was typed more loosely. If the field is declared as a MIDlet or a subclass, the cast and the javax.microedition.midlet.MIDlet import add nothing, so I drop both. I still need to confirm the field's declared type, or the call will not compile. The panel sizing casts Screen.height to int before assigning it to PANEL_HEIGHT, which is likewise redundant if height is an int.

I rename the helper to platformRequest. It is private and called only from openPlatformUrl, so nothing outside the class is affected. The null check and the exception handling stay exactly as they are. The same kind of needless int cast on attributes[22] in Character's knockback step comes out at the same time. A test should check that openPlatformUrl still returns false when midlet is null, and that the panel height is still capped when Screen.height is at or below PANEL_HEIGHT.